The flash-sale list screen, like several sibling activities, is hard to read. Its HTTP callbacks name their parameters arg0 and arg1. It calls toString() on a value that is already a String, and it casts the result of findViewById to View when no cast is needed. I want this cleaned up to match the naming the neighbouring activities are moving to, with no change in behaviour.

In FlashSaleActivity, the failure callback of the coupon request takes (HttpException arg0, String arg1) and logs arg1.toString(). The success callback takes ResponseInfo<String> arg0, and uses arg0.result both for the log and for gson.fromJson into CouponBean. The names say nothing about what the values are. The toString() on a String adds nothing except that it throws if the message is ever null. net_error is also assigned through a redundant (View) cast. The sibling activities (AddFlashSale, ConsumerSub, ModifyFlashSale, ModifyConsumerSub) are getting the same treatment at the same time. For consistency I'll use error/msg for onFailure and responseInfo for onSuccess, which ModifyConsumerSubActivity already partly uses.

This is a rename only. I'll leave the other casts, such as (Button) and (TextView), untouched. I'll also keep the log tags and the refresh, dialog and net_error visibility handling exactly as they are. Every use of the old parameter names inside the callbacks has to change too, including the gson.fromJson argument, or the code won't compile. There's no new behaviour to test. A manual pass should confirm that the list still loads and parses, and that the net_error view still shows on failure and hides on success.